The coroutine exception handler that sends uncaught failures to a request's onError is called CoroutineErrorHandler3. The name says nothing about its role, and the numeric suffix hints at variants that do not exist. I want it to have a descriptive name everywhere it is used, so call sites are easier to read.

The class is a coroutine context element that implements CoroutineExceptionHandler. It holds its CoroutineRequest in the owner field and, as its doc comment says, routes uncaught exceptions to that request's onError. In DocTransResultActivity, the download launch passes CoroutineErrorHandler3(request) and the save launch passes CoroutineErrorHandler3(saveRequest) to CoroutineLauncher.launch. I am renaming the class to RequestErrorHandler because it is bound to a request, and the trailing "3" carries no meaning. I am keeping the behaviour, the constructor and the owner field as they are. This is a pure rename, not a new wrapper or typealias, so no second name for the same thing stays around.

The class file moves and is renamed, and every importer has to be updated together. That includes ClickDispatcher4, CollectAndHistoryResultActivity, MsgDetailActivity and CameraTranslationFragment, which call it through both CoroutineLauncher.launch and scope.launch. No test is needed beyond checking that the project compiles and nothing still references the old name.